Auto-snapping should work on time, not on a count of frames. Sensitivity should set how long a document must stay well detected, and the camera UI should be told the time left and told when the document is lost. A picture taken by auto-snapping should also reach its handlers marked as automatic, so it is cropped even when cropping of manual snaps is switched off.

Today BaseAutoSnappingController counts good frames and snaps once the count reaches 1 plus (1 − sensitivity) times MAX_EXTRA_FRAMES. That means the wait depends on the camera's frame rate, and the listener hears nothing about it. I am moving to a due time taken from SystemClock.uptimeMillis on the first good frame, with up to MAX_DELAY_MS of delay. On each good frame before it is due, BaseDocumentAutoSnappingController reports onAutoSnappingIn with the time left. A frame without an OK status calls onAutoSnappingCanceled, but only if a snap was pending. trySnap then calls takePicture with a flag set to true, so picture callbacks know the snap was automatic. The interface gets a default overload so existing camera views keep working, and the mock camera view passes the flag to snap.

This screen test has to reflect that split. With the camera configuration's autoCropOnManualSnap turned off, a manual snap would stay uncropped, but the auto-snapped sheet must still be cropped. Without a licence, that cropping is what fails. So the test should still see exactly one page saved, and it should close with InvalidLicenseError. I am tightening the expected message to contain "DOCUMENT_SCANNER || Feature.IMAGE_PROCESSING". The frame-handler test pins the timing: the listener is told 1500, then 500, then 1500 after the snap, then canceled.